When the system refuses to report an app's size, the app details screen's size task never finishes. Its background work waits for a successful size report that never comes, so it spins forever instead of ending. The same wait happens when the size lookup cannot be reached at all. The size task should always end, falling back to whatever size it already has, so a failed or refused report no longer leaves a background thread busy. A test should prove this for a refused app.

In the size task's doInBackground, the callback from getPackageSizeInfo sets GO_ON only when succeeded is true, and the loop waits while GO_ON is false. A report with succeeded false therefore leaves the loop running for good. The same happens when getting the method throws NoSuchMethodException, or when invoke throws, because no callback ever comes. I will set GO_ON on every report, keeping the rule that only a successful one fills appInfos. In both reflection failure paths I will return appInfos.completesize at once rather than enter the wait. The loop probably also needs to stop when the task is cancelled. A timeout inside the loop is the other option, but it would guess at a limit when the callback already tells us the outcome.

The test needs a package manager that answers with a failed report. I will reuse the CleaningPackageManager shadow from QuickCleanTest through @Config. I set its refusedSize to "com.example.notes" and then build and set up MoreAppInfo for that package with its name extra. If the loop still waited, this setup would hang, so getting past it pins down that the task ends. Whether notes is installed in this test's setup needs a check.

The comment in the removed-package test says the size task would wait for an answer that never comes. That may no longer be true, so I will shorten it to say only that the task is not run there. Its executor override stays as it is.